The episode data source returns its page load through an unclearly named reactive type, `n_2`, and calls a one-letter `u` operator. It should use the standard RxJava 3 `Single` and `subscribeOn`, matching the other paging sources, so the code can be read and maintained like normal RxJava.

Right now `EpisodeDataSource.h` returns `n_2<m0_2.b_2<Int, EpisodeEntity>>`, imported from `ek`. It moves the `api.getEpisodes` call onto `Schedulers.instance.io2()` through `.u(...)`, then maps with `.n` and `.p`. The sibling paging sources and the view models are moving to `io.reactivex.rxjava3.core.Single`, `subscribeOn`, and `PublishSubject`. If this source keeps `n_2`, it will probably no longer match the overridden `h` signature, and it will read differently from the others.

I'll change only the import, the declared return type of `h`, and `.u` to `.subscribeOn`. The scheduler argument stays the same. I'm leaving `.n` and `.p` alone, as the other sources do, rather than also renaming them to map/onErrorReturn in this pass. That assumes `api.getEpisodes` already returns a `Single`, which I still need to check. A test should confirm that page 0 is used when `params.a()` is null and that an error from the API maps to the error page.